The check-order query entity, DM_CheckOrder_Query, does not compile. The class has a static String field with the same name as the class, and every place that reaches a column key or a static method through the class name now resolves to that String instead. This affects parseEntity, the form-key check in parseDocument, the OID grouping in the row-set parser, and every getter and setter. I want the entity to build again, and callers' behaviour must not change. The form key string must keep its current name and value, because other code compares against it.

The class declares a public static String constant named DM_CheckOrder_Query, which is also the class's own name. In parseDocument the code compares the form's source key against DM_CheckOrder_Query.DM_CheckOrder_Query. The accessors all pass keys such as DM_CheckOrder_Query.SOID, DM_CheckOrder_Query.DistributionChannelID or DM_CheckOrder_Query.DocumentDate to value_Long, value_Int, value_String and setValue. parseEntity calls DM_CheckOrder_Query.parseDocument.

Java resolves an ambiguous simple name to a variable before it considers a type. Inside this class, a qualifier written as DM_CheckOrder_Query therefore means the String field, not the class. Member lookups like .SOID or .parseDocument are then made against String, which has none of them, so compilation fails. Type positions are not affected by this rule. These include the return types, the local variable declarations, new DM_CheckOrder_Query(), and List<DM_CheckOrder_Query>. Only the qualifier positions need attention.

The code suggests three ways out. Renaming the constant would fix the clash, but code elsewhere compares against that string, and other entities keep the same convention. Renaming it would probably break callers and make this class inconsistent, so I rule it out. Dropping the qualifier and writing SOID bare would also fail. The setters take parameters with the same names as the key constants, such as setSOID(Long oid, Long SOID) and setCheckStatus(Long oid, int CheckStatus). A bare name there would pick up the parameter value instead of the key, and the mistake would be silent where both are Longs. I choose to qualify with the full package name, com.vellelia.erp.billentity.DM_CheckOrder_Query. That name is a type by construction, so it cannot be captured by the field or by a parameter, and every call site keeps its current meaning.

I apply this to every qualifier position in the file, the static ones and the instance ones alike. Those are the parseEntity call, the form-key comparison, the OID read in the row-set loop, and each getter and setter pair. The reference getters also need it: getDistributionChannel, getSoldToParty, getShipToParty, getSaleOrganization and getDivision, with their NotNull variants. Each of the getters without the NotNull suffix reads the ID twice, once for the zero check and once for load, so both reads must be qualified. Missing either one leaves the file failing to compile. Other entities in the package probably share the pattern of a constant named after the class, and they still need a look. This change covers only this file.

Behaviour has to stay exactly as it is. parseDocument still rejects any form whose source key is not DM_CheckOrder_Query, and it still throws the same RuntimeException message. Rows that share an OID still collapse into one entity, in order of first appearance. A reference ID of 0 still returns getInstance() without loading, and the NotNull variants still load even for 0. getDocumentDate still returns a Long.

The first test is simply that the class compiles. Beyond that, tests should pin down a few points. Parsing a document from a different form must throw. Parsing a row set with repeated OIDs must give one entity per distinct OID. A setter followed by its getter for the same oid must round-trip, for example setCheckStatus with getCheckStatus and setDocumentNumber with getDocumentNumber. That check confirms the value is written under the key and not under the parameter. Finally, getDivision and the other reference getters must return the empty instance when the ID is 0.